Several callback implementations use meaningless parameter names such as `i`, `o` and `b`, so it is unclear what each argument carries. Readers should be able to tell from the signature alone that these are an error code, a result object, or a disallow-intercept flag.

In this file, the anonymous DANetworkInterface implementations passed to App.getNetworkClient().postWithParams declare onError(int i) and onResult(int i, Object o). One sits in the edit-patient-address block, and another in the appointment posting block, where a comment notes that network errors are ignored. The bodies of onError and onResult shown in these places are empty. The names are probably what an IDE auto-generates, and they say nothing about what the values mean. I'll rename them to errorCode and result. Since the empty bodies never read the parameters, nothing else in them needs to change. The parts of the appointment callback that fall between those two methods should still get a look, in case any of it uses the old names.

Renaming a parameter in an override leaves the signature unchanged, so the interface contract and the callers stay as they are. I'm keeping the change to names only, not adding handling, so behaviour stays the same. The same pass covers RecyclerItemClickListener, where onRequestDisallowInterceptTouchEvent's boolean becomes disallowIntercept. A compile check is the main test, since runtime behaviour does not change.